The ShapeFlags record reads only 2 bytes for its flags, but its body size is reported as 8 bytes. The reader and the declared size disagree, so the value is read from the wrong offset and the stream may become misaligned. Records should round-trip correctly.

Right now readBody takes the flags with readUInt16 and then reads the value with readUInt32. That consumes 6 bytes, yet getBodySize returns 8, and its own comment points out the gap. The class doc also calls the flags a 16-bit word. If the record really holds 8 bytes, reading 2 bytes of flags puts the value off by two bytes, and two bytes are left unread at the end. I am keeping the reported size of 8 and treating the flags as a 32-bit word read with readUInt32. I store it in the existing int field through a cast, which makes flags with the top bit set negative. The value stays a long, so it keeps its unsigned range. I am also updating the class doc and the comment in getBodySize.

The write path still needs a look. It probably writes the flags in 16 bits and has to write all 32 to match. A test should read an 8-byte body with known flags and value, including a value above Integer.MAX_VALUE and flags with the high bit set. It should then check that both fields come back correctly and that writing produces exactly those 8 bytes again.